The example launcher has two flaws. It only prints "timed out" when the app fails to finish, so a hung run still looks like a success to whatever calls it. It should fail loudly and say what the time limit was. Also, a service that stopped itself is never torn down; it simply gets replaced when it is next started. Its destroy lifecycle never runs, so teardown behaviour is never exercised.

The launcher's run loop polls until `activity.isFinishing()` or the timeout. Then it pauses, stops and destroys the controller and prints the remaining steps. Only after that does it re-check `isFinishing()` and print "timed out". That check happens after `destroy()`, so the value read may no longer reflect whether the app finished on its own. I'll capture `finished` before tearing down. When it is false I'll throw an IllegalStateException naming `TIMEOUT_MS`, so a hung app fails the run and doesn't just log a line.

In `startServices`, a service that called stopSelf is only noticed when a new start intent arrives for it. The code then builds a fresh controller over the old one without ever calling `destroy()`, and if no new intent comes the stopped service just lingers in `mServices`. I'd rather reap stopped services up front on each pass. I'll walk `mServices` with an explicit Iterator, destroy each one whose shadow reports `isStoppedBySelf()`, and remove it. The start loop then only needs the `service == null` check, since anything restarted after stopping itself is already gone from the map. Removing through the iterator avoids a ConcurrentModificationException.

A test should show two things. A stopped service has `onDestroy` invoked exactly once. Re-starting it afterwards creates a fresh instance. A timeout should also surface as a thrown exception.